When a placer lays out children under a parent, the children are measured from the point where the parent's own incoming edge ends, not from the parent's far side. Children therefore land on top of or inside the parent. With the left-right placer and sized nodes, the first children should sit exactly the level distance below the parent, and none should overlap it. The parent's incoming-edge end must stay where it was. Branch edges should run in orthogonal pieces.

Today `routeEdge` takes the frame origin, `frameX`/`frameY`, from the node's shape connector, falling back to a fresh `Extent` when the shape map has no entry. That connector is where the edge from the node's own parent ends, which is the side facing away from the children. `createLayoutData` then builds the node's view with that point as (0, 0), so every child offset is measured from the wrong side. The parent's height is never accounted for, which is why children overlap it. I will anchor the frame at the middle of the node's side facing the children. That point is the node's centre moved by half its width and height along `side.opposite()`, using its `b` and `d` components. It comes straight from the graph geometry, so the shape lookup and its null fallback are no longer needed.

The node's own view then gets its origin at the frame's (0, 0). That must not rewrite the shape's connector, or the parent's incoming edge would move. For this, `TreeLayoutData` needs a method that sets only the origin, and `commit` must stop copying the origin into the connector. `setOrigin` will push the connector instead, so moved child subtrees still update their edge ends. The anchored routes in `EdgeRouter` should also go across and then down with real bends, so a route joined on beyond the child stays orthogonal. The test should use five sized children under a 50×50 root and pin the first child at `getY(root) + 70`. It should check that no child is above that, and another test should check that every edge path from the root has no slanted piece.